In the posts list adapter, the like-toggle handler builds a fresh post object that carries the copied fields and the flipped like state, then puts it back into the list. That object sits in a local named `dob`. The name says nothing about what it holds, and a reader may take it for a date of birth. It should get a name that says it is a copy of the post being updated, so the handler reads clearly. The behaviour must stay exactly the same.

The click handler for the like button is a long block. It creates a new ChatModelData and copies seventeen fields from the entry at the mirrored index, `(list.size() - 1) - position`. It then checks `getIsLiked()`. If that is 1, it sets the copy to unliked and reduces the count without going below zero. Otherwise it adds one to the first token of the like string and marks the copy liked. Last, it calls `list.set(pos, ...)`, `notifyItemChanged(position)` and `sync.likePost`. The comment above the block says the entry is swapped for a new object rather than changed in place, and that is the design I am keeping.

The trouble is only the name of the local. `dob` appears about two dozen times in the block, and in a social app it reads most naturally as "date of birth". Nothing about it says "copy of the current post". The block mixes reads from `list.get(...)` with writes to the local, so a clear name is what lets a reader see which object each line touches. I am renaming it `postCopy`. That matches the existing comment's wording and makes the replace-not-mutate intent plain where the variable is used.

I considered going further. I could pull `list.get((list.size() - 1) - position)` into a local, add a copy constructor or clone on ChatModelData, or mutate the entry in place. Each of those is a real improvement, but each goes past a rename. A copy constructor also touches another class, and I would need to check whether ChatModelData has fields that this manual copy leaves out on purpose. For example, the copy here sets Pic1 and Pic2 but not Pic3 or Pic4, and it does not copy the like count before the branch sets it. A generic copy would quietly change what the replacement object holds. Mutating in place would go against the stated design. So I am keeping the edit to the identifier alone, and these ideas can be a separate, reviewed change.

Because this is a rename of a local variable inside one anonymous handler, nothing outside the method refers to it. No other file needs to change. I still have to catch every use: the construction, each setter in the copy block, the setters in both branches of the like toggle, and the final `list.set(pos, postCopy)`. If I miss one, the build fails, which is easy to notice. I will leave the odd `String.valueOf(String.valueOf(like))` and the unguarded `Integer.parseInt` in the else branch as they are, since changing them here would blur what is meant to be a no-op.

There are no new edge cases, because the logic is untouched. The mirrored index, the zero floor in the unlike path, and calling `notifyItemChanged` with the adapter position rather than the backing index all stay the same.

For testing, any existing or new check should fix the current behaviour so the rename can be shown to be neutral. Tapping like on an unliked post should put a new object at the mirrored index with isLiked 1, the liked string, and the count plus one. Tapping again should give isLiked 0, the like string, and the count minus one, never below zero. The other copied fields, such as postId, username and imageUrl, should match the original, and the adapter should be notified at the tapped position.